Composable and callback classes across the app return an unclear sentinel, `e2.x_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead. Readers can then see that these lambdas return nothing, and callers expecting `Unit` get the real singleton.

In `ItemRowContent`, both branches of the switch end by returning `e2.x_2.a`. That name is unclear, and it is probably meant to stand for Kotlin's `Unit`. The same return appears in many other `r2.a_2`, `r2.e_2` and `r2.f_2` implementations across the app, and `RunnableTask` even keeps it in a local typed `e2.x_2`. Any caller that compares the result against `Unit.INSTANCE`, or casts it to `Unit`, would probably fail. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places here. The composer calls that come before each return stay as they are.

A wrapper or alias for the sentinel would only keep the confusion alive, so I'm changing the return value directly in every implementor. That includes the local variable in `RunnableTask`. Other files follow the same pattern, and I still need to check the project for any remaining uses of `e2.x_2` and for any code that relies on its identity. A test should invoke each lambda kind and assert that the result is `Unit.INSTANCE`.